Several packager classes use parameter and local variable names that describe the wrong thing. In TarGzPackager the media file argument is called tarGzPackager, and each extra file is called tarExecutable even though it is added as non-executable. These names mislead readers and should say what the values actually are.

In TarGzPackager, the constructor takes a UnixArchiveMedia named tarGzPackager and a MediaFileBuilder named mediaFileBuilderImpl, and passes both to super. The loop over MacBundleUtil.getAdditionalFiles() names each entry tarExecutable. But the comment right above that loop says these files get mode 0644 so they are not marked executable, and addFile is called with 0644. So the name contradicts the behaviour. I rename the constructor parameters to mediaFile and mediaFileBuilder, and the loop variable to file. Nothing else in the code changes, so the constructor signature and the output stay the same.

The same kind of cleanup belongs elsewhere. In DebPackager the cast media file is called debPackager, so it becomes debianMedia. convertConfigFilesToLinks becomes useConfigFiles, to match the "useConfigFiles" variable it is read from. FilteringLogger.setStep's parameter i becomes step. Because these are pure renames, what needs pinning down is only that the code still compiles and the existing packaging tests still pass.